Pages opened from links inside the game's web view keep the same JavaScript bridge as the game itself, so any of them can start a payment or choose which page loads after payment. Only game-server and recharge-result pages should be able to trigger these actions.

Today `payBtn` stores whatever `successUrl` it receives into `backUrl` and starts the payment flow. `backGameBtn` just posts a UI-thread action. Neither checks which page is calling, and every link followed inside the web view stays in that web view. I'm gating both methods on `currentUrl`. It must start with the server address plus a slash, or with the recharge-result prefix; otherwise the call returns without doing anything. The slash keeps out look-alike hosts that share the prefix. I'm reading `currentUrl` rather than asking the WebView for its URL because JS calls arrive on a background thread. That field is probably updated in `onPageStarted`, which still needs a look, and I'm making it volatile so the bridge thread sees the latest value. A null `currentUrl` means nothing is allowed.

The existing test `payFromThePage` now has to fire `onPageStarted` for the game URL before calling `payBtn`; otherwise the new check rejects the call. The test should confirm that the legitimate flow still returns to the paid URL. It should also confirm that, after starting a page off the game server, a `payBtn` with a new success URL followed by `backGameBtn` leaves the last loaded URL unchanged.